The request-timing code in MookieApiBackend uses meaningless local names: r1 and r2 for the timestamps taken around each HTTP call, and l for the elapsed time. This shows up in at least two request methods, and it makes the response-time logging hard to read and easy to get wrong when someone edits it. The variables should have names that say what they hold: when the request started, when the response finished, and how long it took. The behaviour and the debug output must stay exactly the same. This is a readability cleanup only.

In two places in MookieApiBackend, the code records System.currentTimeMillis() into a Long r1 just before client.newCall(request).execute(). It reads the body as a string, then records a second Long r2. When the body is non-empty, it computes long l = r2 - r1 inside the try block and logs it as "response time". In the first method, the else branch for an empty body logs (r2 - r1) inline. The values are right. The names just tell a reader nothing, and the same pattern is copied in both methods, so whatever names I pick should match between them.

I'll rename r1 to requestStartTime, r2 to responseEndTime, and l to responseTime. The names follow what the code actually measures. The second stamp is taken after body().string() returns, and in the second method also after DebugBox.out(strResult). So "responseEndTime" is more accurate than something like "responseReceived". I'm leaving the boxed Long type and the way the subtraction unboxes into a primitive long as they are, and I'm not pulling the timing out into a helper. Either of those would go beyond a rename, and the goal is no behaviour change. The log strings stay character for character the same, so anything that reads the debug output sees no difference. The inline subtraction in the else branch uses the new names but otherwise stays as it is.

No scoping conflicts should come up. Each name is local to its own method body, and the new names don't clash with result, strResult, response or httpResponse. Similar single-letter names probably exist elsewhere in the project, and StoryFragment2's z flag gets the same treatment. Other parts of this file may still need a look. No new test is needed beyond confirming the code compiles and the response-time log lines come out the same as before.